The product info binding classes call data-binding helpers through names that say nothing about what they do. Examples are TextViewBindingAdapter.b for setting text and androidx.databinding.adapters.d_2.a for setting a rating bar's value. Other bindings have the same problem with z(), w(), I() and k() for invalidation, pending-check, rebind and execute. Anyone reading or debugging these bindings has to guess what each call does. I want these call sites to use the real, descriptive adapter and lifecycle method names. The views should bind exactly as they do now, only readably.

In ProductInfoBinding2's bind block, every plain text assignment goes through TextViewBindingAdapter.b. That covers oneyBlock, detailText, stockText, deliveryText and noteText. The rating goes through androidx.databinding.adapters.d_2.a. All of the custom setters sit right next to these calls and already read clearly: setDiscountBlock, setPriceText, setStockStatus, setTextOrGone and the rest. The only opaque parts are the calls into the shared data-binding adapters.

The fix is to call them by their meaningful names: TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, with the same arguments in the same order. I could leave the short names and add comments, but the sibling bindings have the identical pattern, so comments would have to be repeated everywhere and would drift. Renaming at the call sites is cleaner. The surrounding visibility calls and their comments stay the same. That includes noteText getting a null label and GONE when the seller is null. The noteText visibility call stays in the same order after its text assignment, so a hidden noteText still gets its text set first.

The same rename has to happen across the other product bindings: ProductInfoBinding3, ProductDetailsBinding2 and ShortProductItemBinding. ShortProductItemBinding also overrides z(), w() and k() and calls I(). Those become invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comments that mention them by the short name need updating too, such as the one on mDirtyFlags and the one in setBasketButtonState. I still need to check that the superclass declares these methods under the new names. If it doesn't, the @Override annotations will fail to compile. I also need to check that the adapter classes expose setText and setRating with matching signatures. setText probably takes a CharSequence and setRating a float. Any remaining callers of the old names in files I haven't touched need a search.

For testing, a binding test should set a product state and run executeBindings. It should assert that each text view shows the expected string and that the rating bar shows the given rating. It should also check that a null seller leaves noteText GONE with null text. After invalidateAll, hasPendingBindings should report true until bindings execute.